The portal test breaks now that the app warns when an account signs in while the server still holds a session for it elsewhere. In the test, Ada signs in, Kemi uses the phone, Kemi signs out, and then Ada signs in again. That second sign-in now shows an "another device" prompt before any home screen opens. The test should confirm that prompt, let Ada continue on this phone, and check that her portal opens on her school with none of Kemi's roles.

Right now the test signs Ada back in through SchoolSteps.home, which presses log in and follows the next started activity. The server still holds Ada's first session, so the log-in screen first shows a dialog about another device and starts nothing until that dialog is answered. To handle this I am splitting the helper into two steps. One fills in the log-in screen, presses log in and returns the screen. The other follows whatever screen that log-in screen starts next. With that split, the test can wait until Screens.dialogMessage() contains "another device" and press the positive button. Only then does it open the portal from the log-in screen. The rest of the checks stay the same: the current school is "Hill Crest College", the role is TEACHER, "Attendance Register" shows, and "Control Panel" does not.

There is a second problem in signOut. After a logout is confirmed, the home activity asks to start itself again in the signed-out state, and that request sits in its shadow's queue of started activities. If it stays there, a later step that follows "the next started activity" could pick up that stale screen instead of the portal. So signOut should wait for and consume that start with getNextStartedActivity before it switches the navigation back to home. This is worth a comment, because the reason for the wait is not obvious from the code.